The UI preferences repository does not build against the current shared APIs, and code outside its module cannot reach it. It still uses the old function-style accessors for the locale region and theme-customization support, an extension style for the shared-preferences delegates, and a generic default-theme constant. Other view models and fragments are moving to the same APIs. The repository should compile again and be visible outside its module, with preference keys, defaults and theme selection working exactly as before.

Right now `UiPreferencesRepository` is `internal`. It backs `specialThemeIndex`, `nightMode` and `customizeToolTipShowed` with `prefs.ofInt`/`prefs.ofBool`. `isCustomizable()` calls `localesRepository.getRegion().isThemeCustomizationSupported()`. `currentSpecialTheme` returns `SpecialTheme.Custom` when both gradient colors are non-zero. Otherwise it returns the stored index when customization is allowed, and `SpecialTheme.DEFAULT` when it is not. Other call sites such as `MyAccountViewModel` and `TransferBalanceViewModel` are switching to `localesRepository.region` and property-style flags. `CustomizeFragment` now names `SpecialTheme.Blue` as the fallback. This class has to follow the same API shape, or it stops compiling.

I'll make the class public so it can be used beyond its module. I'll call the delegates as `ofInt(prefs, …)` and `ofBool(prefs, …)`, keeping the same keys and defaults: "special_theme" 0, "ui.nightMode" -1, "ui.customizeToolTipShowed" false. Region access becomes `region.isThemeCustomizationSupported`. For the non-customizable fallback I'll name `SpecialTheme.Blue` directly with a note that it is the default. `CustomizeFragment` does the same, so both places keep resolving to the same theme. I'm not adding a new default constant, because the fragment already names the concrete value. The setter stays unchanged, including the reset of the stored index to 0 when customization isn't allowed.

Any other callers that assumed `internal` visibility or used the old accessors still need a look. Tests should pin these cases: Custom when both gradient colors are set; Blue in an AXS app whose region doesn't support customization; the stored index otherwise. They should also check that the preference keys and default values are unchanged, so saved user settings survive.